In the name input form, when a last-name kana field is absent but a first-name kana field is present, the first name field does not advance to the next field. The keyboard action should move to whichever kana field follows, so users can fill the form without tapping each field.

The first name field's "has next" flag is currently true only when lastNameKanaFieldInfo exists or the item itself has a following component. If a configuration includes firstNameKanaFieldInfo but leaves out the last-name kana field, and nothing follows the item, the first name field is treated as the last input. Its keyboard action probably finishes instead of moving on, even though a kana field is rendered below it. The cause is that the condition checks only the first kana field, not any kana field that may come after.

The smallest fix is to add firstNameKanaFieldInfo != null to the same OR expression. That keeps the existing pattern, rather than restructuring how kana fields are added. The address item has the same problem, where city and address1 check only the next line, so those conditions widen to cover address2 and address3 as well. A test should pin down name configurations with only a first-name kana field, with and without hasNextInputComponent, and check that the first name field's next flag is set.